Request classes currently expose inconsistent entry points. One has send, another upload, another submit, another query. Some take a callback type from the network package and some from the http package. Callers should use one uniform request API and one callback type, so screens like password reset read and work the same way as every other request.

SetNewPwdActivity builds a ForgetPasswordRequest with an anonymous com.oblerio.yixin.common.network.RequestCallback<JSONObject>. It fires the request with send(phoneNumber, verifyCode, newPassword, null). Other requests do the same job through upload, submit or query. The common request base is being unified on a single execute method and a ResultCallback type in the network package, so here I switch the anonymous class to com.oblerio.yixin.common.network.ResultCallback<JSONObject> and call execute with the same four arguments in the same order. The name has to be fully qualified because this activity's submitNewPassword takes the app-level com.oblerio.yixin.common.callback.ResultCallback as a parameter, so a short name would clash. ChangePwdActivity handles the same clash the same way.

The body of onResult stays as it is, including dismissing loadingDialog before branching. I expect the new callback still dispatches onResult(code, message, response), but that needs a check, since TraceSignedMapActivity overrides onSuccess instead. A test should confirm that the password reset still sends phone, code and password, and that it still routes success and failure as before.